The click handlers and tab-switch code in several screens keep single-use temporary locals that exist only to be passed on at once, such as the adapter item before its cast or a fetched list before it is shown. Inline these so the handlers read more directly, with no change in behaviour.

In MainTabOperate's item click handler, `gv.getAdapter().getItem(position)` goes into a local `obj`, which is then cast to HashMap so that "itemText" can be read. Nothing else uses `obj`. The comment above it explains that routing goes by displayed text, so the only thing that matters is how `itemText` is worked out. I'll fold the lookup into one expression: cast the adapter item straight to HashMap and read "itemText". The evaluation order and the casts stay the same, so a non-HashMap item still throws a ClassCastException and a missing key still throws a NullPointerException at `itemText.equals(...)`, just as now.

I'm making the same change in MainTabQuery's onItemClick, in QuestionActivity, where `getRegistedException()` and `getReceiveException()` go straight into `showList`, and in MainActivity's `setPrevAtivityName` call. Other handlers probably follow the same pattern and still need a look. This is a pure refactor, so no test changes. Any existing tests of grid-cell routing should still pass.